The default contact picture path is set in two places that can disagree: the field's startup value and the reset each time the add-contact screen opens. Contacts saved without a photo should always get one fixed default path, as the field's comment promises.

Right now `imagePath` starts as a hardcoded `android.resource://` string with the package written out. But `onCreate` in `AddSecureContactActivity` resets it by building the URI from `getPackageName()`. If the runtime package name ever differs from the hardcoded one, for example through a build-variant suffix, then the value after `onCreate` is not the documented default. Contacts saved without a photo would then store a different path depending on whether the screen has been opened. Any code that compares against the default string, which still needs a look, would also miss.

I'll keep the path in one private constant and use it in both places. I can't compute both values from `getPackageName()` because the static initializer has no Context. One thing to check is whether the hardcoded package still resolves the drawable on builds with a different application id.

A test should confirm that `imagePath` after `onCreate` equals its initial value. It should also confirm that saving without picking a photo stores that same path.